The download callback's method names, onComplete and onError, don't say clearly that they report a finished download or a failed one. They should read as onDownloaded and onFailed everywhere, so implementers and callers use one consistent, self-describing pair of names.

Today SyncMockConfigTester implements DownloadCallback through onComplete, which passes the file to callback.onLoaded and returns true, and onError, which only logs the exception. Its constructor doc warns that callback must be non-null because onComplete calls it without a check. The trouble is naming, not behaviour. The same pair is implemented in many places: WeexBundleCache, ConfigResourceDownloader and its subclasses, and BigFileCache's wrapper and task. So renaming only the interface would break every implementer, and each one has to change together.

I'm renaming the methods rather than adding aliases. Default methods forwarding old names to new ones would leave two names for one event and invite mismatched overrides. In this class I rename both overrides and update the doc comment so it names onDownloaded. The bodies stay the same: it still returns true and still logs through LogUtils2. A test should check that onDownloaded still forwards the file to onLoaded and returns true. Any remaining callers of the old names still need a search.